The test suite has picked up compiler and IDE lint that clutters builds and reviews. There are unused imports, redundant casts, magic numbers where named constants exist, and a stray doc comment that describes the wrong method. The catalog test shows several of these. I want the tests cleaned so they build warning-free and read clearly, with no change to what any test checks.

In the catalog test, the `BA` import is no longer used anywhere in the file, so it only produces an unused-import warning. The test fixture builds a placeholder picture with `new BufferedImage(200, 150, 1)`. That bare `1` is the image type, which is `BufferedImage.TYPE_INT_RGB`, and it reads as a magic number. Writing the named constant gives the same image and makes the intent obvious. There is also a leftover Javadoc, "Like answer, for a message box that opens while the progress dialog shows", sitting above `listShowsEveryItemWithItsPriceAndPicture`. It describes a helper that is not there, so it misleads readers and gets attached to the wrong test. I delete it rather than reword it, because the test name already says what the test does.

The same kind of tidy-up applies in the sibling tests. The magic port number and protocol string in the mail server setup become the named `ServerSetup` constants, redundant casts go, unused imports go, and an unclear constant name is improved. None of this should change behaviour. The check is simply that the whole suite compiles without those warnings and every test still passes with the same assertions.